When the schema change in GiftDatabaseHelper's alterTable fails, the error only shows up as a printed stack trace and the upgrade carries on as if it had worked. A failed migration should stop the upgrade and reach the caller so the problem is visible and not silently ignored.

Right now alterTable opens a transaction, adds the columns, runs the UPDATE, and marks the transaction successful. If any statement throws, the catch block prints the stack trace and swallows the exception. The finally block's endTransaction then rolls everything back because setTransactionSuccessful was never reached. The table keeps its old columns, but execution returns normally. Whatever called alterTable, probably onUpgrade, assumes the migration worked. Code that later reads the new columns would then fail in a more confusing way, far from the real cause.

I'll keep printStackTrace and rethrow the exception wrapped in a RuntimeException. The finally block still runs endTransaction before the exception leaves the method, so the rollback still happens. I'm wrapping rather than rethrowing directly so checked exceptions are covered too. I'll also update the comment to say the exception is rethrown. A test should force one statement to fail and check two things: alterTable throws, and the table still has only its previous columns.